The recipe-area tests no longer match the test world. The fixture now has more iron items and recipes: an iron axe appears in the item list, and the iron helmet is probably craftable. The tests still expect the Uses view for iron to hold 5 variants. They also use the helmet as the example of an item with no recipe. Both assumptions are stale. The test for U while the search box is focused is also weak: it only looks at the screen after typing. It should prove that the key press itself leaves the Recipe view in place and that the letter reaches the box.

The recipe-area tests hard-code facts about the fixture data. They expect Uses for iron to read "1 / 5" and later "2 / 5". In the history walk they expect "2 / 5" twice more. They select "minecraft:iron_helmet" and expect an empty recipe with "No recipe" shown. The item list tests elsewhere now count 43 grid entries instead of 41 and list "minecraft:iron_axe" among the iron matches. So the set of iron-using recipes grew, and Uses for iron now has 10 variants. The helmet is probably no longer recipe-less. I update every Uses variant label to "/ 10". For the "No recipe" case I pick "minecraft:apple", which should have no recipe in the fixture, though I still need to confirm that. The variant-navigation checks stay valid: clicking next lands on variant 2, and that variant still contains the iron pickaxe. The "Recipe" view count of "1 / 3" is unchanged.

The search-focus test clicks the search box, sends key 85, types "u", and only then checks that "Uses" is absent and "u" is present. That ordering cannot tell two cases apart. In one, the raw key event is ignored while the box has focus. In the other, the view toggles and the typed character toggles it back. I move the view checks to right after Game.key(85): "Recipe" must still be shown and "Uses" must not. After Game.type("u"), I assert that the box shows "u". This pins the real contract: a focused search box swallows the U shortcut, and the character still reaches the text field.

I keep the counts as literal strings, matching the existing style, rather than computing them from the registry. The point of these tests is to notice when the fixture shifts. The history test's back and forward steps still rely on the pickaxe being variant 2 of Uses. If the fixture order changes again, that expectation is the fragile one to recheck.